The side-menu share test only checks that the shared text matches whatever the share-tip resource holds. If that text went empty or was reworded by mistake, the test would still pass. It should pin the exact sentence users send, "Keep your pictures private: " followed by the store link.

Right now the Share step in SideMenuTest builds its expected text from app.getString(R.string.shareTip) plus AppSettings.getStoreLink(app.getPackageName()). It compares that against Intent.EXTRA_TEXT of the chooser's inner intent. The app probably reads the same resource, so the check is circular. It proves the link is appended, but nothing about the words in front of it. Alongside this I'm tightening the import/export dialog checks in MainActivityTest, and I want this assertion to state user-visible output too.

I'll write the prefix as the literal "Keep your pictures private: " and keep the link computed, because it depends on the package name. I'm not keeping the resource and just adding a non-empty check, because that still wouldn't catch wrong wording.

The cost is that a deliberate copy change now needs a test edit, which is the point. The test also assumes the default-locale resources. That is probably what Robolectric uses here, but if the test ever runs under another locale, this will need a look.